Activities across the app set up their data-binding layouts through several differently named local helper wrappers (imported from packages like bindingutil, bindings, binder, databind and binding), with methods such as bind, bindContentView and inflateContentView. This is inconsistent and hard to maintain. Every activity should set up its binding the same, standard way.

Right now DontHaveDeviceActivity calls DataBindingUtils.bind(this, R.layout.activity_dont_have_device) from the bindingutil package. It casts the result to CloseToolbarBinding and then reads binding.toolbar for setSupportActionBar. Sibling activities do the same job through this wrapper or through other wrappers that carry the same class name but differ in package or method name. Because of that, nobody can tell from the call site whether each one really sets the content view. I want one behavior everywhere, so I'm switching every call to androidx.databinding.DataBindingUtil.setContentView. That call inflates the layout, sets it as the activity's content, and returns the binding. I'm not picking one of the wrappers as the canonical helper, since that would just keep a layer of indirection.

The cast to CloseToolbarBinding stays in place. Whether the layout's generated binding is really that type still needs a look. The toolbar has to be non-null before getSupportActionBar() is called, because the code dereferences the action bar right away. The old wrapper packages probably become unused after this and should be checked for removal. A test should launch the activity and confirm that the layout is displayed and the toolbar is installed as the action bar.